The campaign progress tests need tightening. Today they judge unlocking through the menu list's item types (unlocked, unknown, completed). That ties campaign rules to a list widget. The "next level" check also skips a level in the middle, so the case where the only unfinished level is the very first one goes untested. Nothing stops the progress transfer code for a given level from changing between versions, which would break moving progress between installs.

The tests should state unlocking in the campaign's own terms, cover the first-level case, and fix a known code value.

Right now `levelUnlocksWhenOneOfThreePreviousIsCompleted` asks `getLevelType` for `CciType` values. It checks that levels 0 and 2 start unlocked and 3 is unknown. Then, after completing level 5, it checks that 6 and 8 open up while 4 and 9 stay unknown. A separate test then checks `getIndexOfFirstUnlockedLevel` and `getIndexOfHighestUnlockedLevel` after `transferProgress(1)`. The rule is the same in both: "level -1" counts as completed and the three levels past a completed one are open. I want to state it once through the campaign's index queries and drop the static import of the `customizable_list` enum. I fold both into one test. It starts at first 0 and highest 2, then continues into the existing transfer assertions, which expect 2 and 4 after transferring to level 1. How the list renders level types is a menu concern. If it needs coverage, that belongs in the menu-level tests.

The next-level test currently completes everything from 0 to 25 except level 2. It then expects `getNextLevelIndex(10)` to return 2. That does show the search wraps back below the current index, but it never reaches index 0 itself, which is the spot where an off-by-one in a wrap-around search would hide. So I complete 1 through 25, leave 0 open, and expect 0. Completing 0 must then make `areAllLevelsCompleted` true, and `getNextLevelIndex(10)` must come back as 10. The earlier assertions stay as they are: 6 from 3, and 25 from 25. The 25 is probably the last level, but that value comes from the test, so I leave it alone.

For transfer codes, the round trip of `encrypt` and `decrypt` over every level up to `CampaignManager.LAST_LEVEL_INDEX` only proves the two are consistent with each other. A change that alters both together would still pass, and then a code written down on an older install would no longer work. I add a comment saying codes must not change between versions. I also pin `worker.encrypt(7)` to the exact `MType` array the current code produces: face1, swords, circle, ring, bomb. I compare with `assertArrayEquals`.

Nothing in production changes here. The tests should pin the starting window of 0 to 2, the window after a transfer, the return to index 0 when it is the only unfinished level, and the fixed code for level 7.